GlowDrawer builds its three glow colors with a project-local alpha helper. Other classes are moving off their own copies of tracing, drawable-tint and image-tint utilities onto the equivalent AndroidX ones. This class should do the same, so the codebase carries fewer duplicate helpers and the glow colors come from the standard library call.

Right now setColor calls ColorMath.withAlpha three times, with alphas 68, 20 and 0, and stores the results in colorHigh, colorMid and colorLow. Only colorHigh is pushed to colorPaint. The same cleanup is happening elsewhere: DrawableTint is going to DrawableCompat, TraceSection to androidx.tracing.Trace, and TintableImageSource to TintableImageSourceView. So I'm switching these calls to ColorUtils.setAlphaComponent from androidx.core.graphics, which means adding that import.

The one thing I need to confirm is that ColorMath.withAlpha really just replaces the alpha byte and keeps the RGB, and doesn't, for example, multiply it into an existing alpha. If it does something else, the glow would shift. A test should pin that setColor on an opaque and a translucent input produces exactly those three alphas with the RGB unchanged, and that the paint gets colorHigh. Whether ColorMath still has callers after this needs a look before anyone deletes it.